The EMS device detail screen decides whether to hide the web diagram by comparing the device model against a bare number 2. That hides which model is meant and can drift from the device model definitions. The check should name the single EMS 100 model so the rule stays readable and consistent.

In the setup after `initWebView()`, the screen sets `diagramLayout` to `View.GONE` when `CLEmsDeviceModelUtils.isEms100(deviceModel)` is true and `deviceModel == 2`. Otherwise it sets the layout to `View.VISIBLE`. The literal 2 carries no meaning on its own. The device library already defines the EMS models in `CLEmsDeviceModel`, and the model meant here is probably `EMS_100_SINGLE`. I'll import `CLEmsDeviceModel` and compare `deviceModel` against `CLEmsDeviceModel.EMS_100_SINGLE`. I'll leave `isEms100` and the else branch as they are.

Behaviour stays the same only if that constant's value equals 2 and its type compares cleanly with `deviceModel`. I still need to check both in the device library. The comment above the check mentions "model 2", so it should match the constant, or I should reword it to name the model. A test should confirm that the single EMS 100 model hides the diagram and that other EMS 100 variants and non-EMS 100 models still show it.